Enabling the denied-page error page with MriverEngine.enableWebDeniedErrPage has no effect today. When a mini app's start page is missing from its package, the user sees nothing useful. The request goes to the app's own host, which the network cannot serve. The error page should show up in that case and name the missing address. Pages the package does hold must keep opening exactly as they do now.

Right now the load point that enableWebDeniedErrPage registers, MriverDefaultResourceInterceptorPoint, always returns null. MRWebViewClient.shouldInterceptRequest never consults any ResourceLoadPoint anyway. It asks the app's ResourceContext directly, so a registered point could not be reached even if it answered. My plan has two parts. First, the web view client sends each request through ExtensionPoint.as(ResourceLoadPoint.class) on the page, with a ResourceLoadContext carrying the uri, the page as source node and the origin URL. Second, the interceptor answers only for a narrow case: an .html path under the app's vhost host that the package's content provider does not hold. Its answer is the asset mriver/web_denied_err_page.html with {url} replaced by the HTML-encoded address. I prefer routing through the extension point over adding a check inside the client, because then the toggle and any other load points behave the same way they do for the engine's own loading. Everything else returns null and loads as before. That covers a missing app or vhost, non-html paths, other hosts, a missing asset, and content the package does hold.

Because the interceptor now sits in the path of the first page load, EngineExample has to enable the error page before the page opens, not after, and its doc comment changes to match. The test enables it first, then publishes two packages that each hold index.html. For the first app, publish also gets "pages/gone.html", probably the start page; the second gets null. It checks that the first app shows "no page at" with its address, and that the second still serves exactly "<p>held</p>".